The view-binding code in TogetherChatAdapter repeats the same cast many times. In the vote-finished, left gift and left lucky-bag branches, the code checks that the binding has the expected type. Then it casts `binding` again on every later access, for example to reach `selectionAdapter` or `giftAdapter`. The cast is already established by that point, so the repetition is noise. It makes these branches harder to read, and the compiler probably flags it as a redundant cast. The code should read cleanly, and behaviour must not change.

In each of these branches the code first checks the binding's type. The guard is either "binding == null || binding is ItemTogetherChatLuckyBagLeftBinding" or a similar check for the other binding types. Next comes an `if` that casts `binding` to the nullable binding type to read `selectionAdapter` or `giftAdapter`. Later statements cast again, for example `(binding as ItemTogetherChatMsgVoteFinishedBinding?)?.selectionAdapter?.setTotalCnt(...)` and the `setOnItemClickListener` call. Once Kotlin evaluates a successful `as` on a stable local reference, it smart-casts that reference for the rest of the scope. So those later casts add nothing.

I plan to keep the first cast in each branch, the one inside the `if` condition, because that is what narrows the type. I'll write the following accesses against plain `binding?`: the `setTotalCnt` call, the `setOnItemClickListener` registration, and the `giftAdapter` assignments for the gift and lucky-bag bindings. I could instead bind the cast result to a new local with `let`, but that restructures more code and isn't needed for a tidy-up. Smart casting only works if `binding` is a `val` or a local that isn't captured and modified. The existing `binding?.selectionAdapter = ...` assignment in the vote-finished branch already relies on that smart cast, so this should compile. I'll still confirm it compiles, since a `var` property would break it.

The null cases stay the same. A null `binding` made the cast produce null and the safe calls skip, and `binding?.` skips in the same way. No behaviour changes, so a test only needs to confirm that the adapters still get created once and reused across rebinds, and that vote item clicks still reach the listener.